The styled-text builder's main-text append is moving to a parameter called `color` in place of `normalColor`. The bond holding cell formatting still passes `normalColor` by name, so once the rename lands it will not build. Please update these call sites in the position amount and profit/loss formatting to use the new name. The rendered text and colours must stay exactly as they are: the default placeholder, the position amount with or without the bracketed order amount, and the profit/loss amount and ratio in their profit/loss colour.

Two formatting extensions on the observable of RxOptional<BondHoldingItem> build attributed text: positionAmountAttributed and profitLoss. Both chain appendStyledText, which gets its colour as a named argument called normalColor, with appendSecondaryStyledText, which gets its colour, and sometimes a size factor such as 0.75f or 0.875f, by position. positionAmountAttributed has three places where it uses appendStyledText. The first is the early return when amount is null, which shows the number_format_default string in mainColor. The second is the branch that adds the order amount in brackets. The third is the plain-amount branch. profitLoss uses appendStyledText four times, for profitLoss and profitLossRatio in each of its two branches, always in plColor.

The appendStyledText parameter is probably being renamed from normalColor to color. After that, every call that passes normalColor by name fails to compile. One fix is to pass the colour by position, the way the secondary appends do. I would rather keep it named and change only the label. The name makes it clear which colour is meant, and it also protects these calls if another optional parameter is later added before the colour. I still need to open the builder and confirm the final parameter name and its position. I should also check whether other helpers, such as appendSecondaryStyledText, are having their parameters renamed at the same time. Those calls pass their arguments by position, so they are not affected unless the order of the parameters changes.

This is a rename only, so behaviour must not change. The null-amount placeholder stays in mainColor. The bracketed order amount, added only when the orderAmount condition holds, keeps supportColor from lg_color_primary on its secondary parts. The two profitLoss branches, one with a leading label and space and one without, keep plColor on the numbers and on the yen and percent units. I also need to search the rest of the project for other appendStyledText calls that use normalColor, because the same compile break would hit those too.

A test should pin down the spans each function produces for a few cases: a null position amount, an amount with an order amount, an amount without one, and profit/loss values with both signs. It should check that the foreground colours match mainColor, supportColor and plColor in the right places. If the builder exposes what it emits, a test like that would catch any case where the renamed parameter ends up mapped to a different colour than before.